Staff accounts that have no village assigned yet cannot finish logging in. A Field_Agent with an empty village list stays on the login screen and nothing happens. Any other role outside Field_Agent, Content_Manager and Subject_Matter_Expert, a Content_Creator for example, probably hits the same failure. New agents and creators are often set up before anyone gives them a village, so they are locked out until an admin does. Such users should log in and reach their dashboard like anyone else, and simply have no village stored.

After login succeeds, the handler reads `getUser().getVillages().get(0)` in two places. The first is inside the Field_Agent branch, which builds a `VillageDBModel` from the first village. The second is the branch for roles other than Field_Agent, Content_Manager and Subject_Matter_Expert, which writes that village's id to the "villagepref" preferences under "villageid". The existing comment says it plainly: an empty list throws, the outer catch absorbs it, and the screen stays as it is. The user sees no error and the dashboard never opens.

I plan to add a null check and an isEmpty check on `getVillages()` to both conditions, so the village-storing step is skipped and the rest of the login flow runs. I prefer this over catching the exception more narrowly or putting in a placeholder village. A user with no village really has none, and writing a fake id would mislead code that later reads "villageid" or the village table. Whatever reads those values probably has to cope with them being missing. I should check those readers, because a Field_Agent with no village now arrives there with nothing stored. Both comments need rewording to describe the new behaviour.

A test should log in as a Field_Agent with no villages and as a Content_Creator with no villages, then check that each reaches its dashboard. The agent's tiles should begin with BENEFICIARY and CONTENT. The creator should get the same tile set as the existing creator case.